Some Java-side callers need Compose shapes and sizing that the shared helpers cannot give them yet. Screens such as the ThrillTech information and jackpot sheets want rounded corners set per corner, with some corners left square, and a fixed width and height in dp on a modifier. Today only a single uniform radius and a default minimum size are available, so these callers cannot be expressed.

Right now CornerShapes offers only rounded(radius), which builds a RoundedCornerShape with the same dp radius on every corner. SizeSupport offers only defaultMinSize, which wraps Modifier.defaultMinSize with Dp values. Callers compiled from Kotlin default arguments pass four corner radii plus a bitmask that marks which arguments were left at their default. There is no entry point that accepts that shape, and there is none for a plain Modifier.size(width, height). So the sheets cannot get bottom-square top-rounded corners or fixed-size boxes.

I'll add CornerShapes.of(topStart, topEnd, bottomEnd, bottomStart, defaults). It takes radii in dp in RoundedCornerShape's order and maps bit 1, 2, 4 or 8 to a zero radius for that corner. Zero is what RoundedCornerShape's own per-corner defaults give. Honouring the mask is better than trusting the passed floats, since a defaulted slot may carry 0 or garbage. The sibling cornerShape helper in ColorUtils uses the same bit mapping, and this should stay consistent with it. I'll also add SizeSupport.size, a thin wrapper over Modifier.size, which needs the foundation size import. Tests should check that each bit squares exactly its own corner, that a mask of 0 keeps all four radii, and that size yields exact dp bounds.